In DeviceAppUtil, the tablet check and the MAC-address fallback compare against bare numbers: a phone type of 0 and an SDK level of 9. Nobody reading them can tell what they mean. They should use the Android framework's named constants, and behaviour must not change.

isTabletDevice reads getPhoneType() from the TelephonyManager and logs "Device is Tablet!" when the value equals 0. Zero is the framework's value for PHONE_TYPE_NONE, but the bare literal hides that. The MAC fallback is similar. When the Wi-Fi service gives no MAC address, it uses Build.SERIAL if SDK_INT >= 9. Level 9 is GINGERBREAD, where Build.SERIAL first appeared, which the nearby comment hints at. I'm swapping both literals for TelephonyManager.PHONE_TYPE_NONE and Build.VERSION_CODES.GINGERBREAD. Both constants are compile-time values equal to the old numbers, so the logic and the branch taken stay exactly the same.

I'm not going to rework the tablet check, for example by moving it to a screen-size test, because that would change behaviour and this task is only about readability. No other call sites need to change. A test should confirm that a device reporting no phone type still logs as a tablet. It should also confirm that a null MAC still falls back to Build.SERIAL only on API 9 and above.